Many UI test classes each define an identical private helper that waits for some text to appear on screen. If the text never shows up, the helper fails with a message describing what the screen shows instead. Keeping one shared version of this helper means tests can't drift apart and new tests don't need to copy it again.

StudyFragmentTest, like FoundFragmentTest, MineEnshrineActivityTest, FollowupNewActivityTest and several others, has a private see(String) method. It calls app.await with app.describe().contains(text) and a 5000 ms limit. If the text never appears, it throws an AssertionError that contains the text, "not shown", and the full describe() output. Every copy is character-for-character the same, and each one relies only on the AppDriver instance. That makes AppDriver the natural home for it. I'll add see(text) there, next to describe(), with the same 5000 ms wait and the same message.

I'd rather have a driver method than a static helper in Community or a base test class. Every test already holds an `app` reference, and await and describe already live on that driver. A base class would force all the tests into one inheritance chain. In each test class I'll delete the private helper and change the calls to app.see(...). The behaviour and failure output stay the same, so the existing tests are enough to pin it down. Each file still needs a check that no other local see overload or call is left behind.